Binding a package currently processes its metadata annotations separately before the namespace traversal, which probably handles them a second time. Building a sequence operator feature value also crashes with a cast failure when no sequence expression is produced. Both should bind cleanly without duplicates or crashes.

In visitAstPackage I call accept on every entry of node.metadata, then hand the node to visitAstNamespace. I suspect the namespace traversal already reaches that metadata as members, so the explicit loop would bind each annotation twice, possibly creating duplicate elements. I still need to confirm that in visitAstNamespace. If it holds, I drop the loop and let the namespace walk own it, and the missing-symbol early return stays as it is. A test should check that a package with one metadata usage ends up with exactly one bound annotation.

In the sequence-operator code, buildSequenceOperatorExpression can apparently return null. The hard cast seqExpr as Expression then throws, and the whole pass aborts. Rather than a cast, I fall back with the elvis operator to handelFeatureReferenceExpression called on a null receiver. That is probably a nullable-receiver extension that yields some placeholder expression, though its exact behaviour still needs a look. This keeps the FeatureValue's owned element non-null. A test should feed in a sequence whose expression fails to build and check that binding completes and the feature value has an owned expression.